The review gallery code is hard to read and maintain because its names say nothing. The item wrapper that pairs a review with its selection flag has an unclear name, Review2, and parameters and locals are called i, viewGroup, function1 or loadAnimation2. The names passed to the null checks ("parent", "holder", "reviewAdapterClass") do not match the variables they check. Comments refer to an e() call that appears nowhere in the code. I want clear, consistent names in the adapter, its click handlers, the wrapper and the view model, with no change in behaviour.

Today ReviewAdapter keeps an array of Review2 wrappers plus one trailing add tile. getItemViewType returns 1 for the position equal to reviews.length and 0 otherwise. onCreateViewHolder builds an AddViewHolder for type 1 and a ReviewViewHolder for anything else. onBindViewHolder loads the image, runs the zoom-out or zoom-in animation only when itemView.isSelected differs from the wrapper's selected flag, and attaches the click and long-click handlers. Those handlers read the item through getAdapterPosition when they fire. The logic is fine. The problem is the vocabulary around it.

There are two kinds of mismatch. The Intrinsics checks already name the intended parameters ("parent", "holder", "reviewAdapterClass"), yet the variables are viewGroup, viewHolder and review2. Several comments also talk about e() and "the bound position i" when the code calls getAdapterPosition. Anyone reading this has to translate in their head. The wrapper's name, Review2, reads like a second kind of review rather than an adapter item. That is worse because it sits next to a local `Review review = review2.review`.

I'll rename the wrapper class to say it is the adapter's item. That matches the "reviewAdapterClass" name the bind check and the view model's toggleSelection parameter already use. Parameters take their natural names: parent, holder, position, viewType. The animation locals become zoomOut and zoomIn. The selection indicator local becomes selectImageView in both branches, which is fine because the branches are separate scopes. A typealias or a comment explaining Review2 would leave the confusion in the code, so a real rename is better. The check strings stay exactly as they are, so any failure message stays the same.

A few spots need care to keep behaviour identical. getItemId currently returns `(long) i`. Returning the int position directly widens implicitly to the same value. In the wrapper, hashCode folds the boolean through temporaries. Writing it as review hash times 31 plus one when selected gives the same numbers. The documented example, 310 unselected and 311 selected for a review hash of 10, still holds. equals still compares both the review and selected. The single-argument constructor still forwards defaults mask 2, so selected still defaults to false.

A class rename touches every user. The long-click listener and the click function read Function1 fields typed on the wrapper, so their locals and comments move too, and I'll name those locals after the callbacks. In ReviewsViewModel the LiveData type, toggleSelection's parameter and the map lambdas change. I'll also rename the response local there from i to body. ReviewImageArgs gets the same treatment for its constructor and the fromBundle local. Whatever fragment observes reviews and sets onReviewClick still needs a look, so it compiles against the new name.

Tests should pin down the behaviour that must not move. getItemViewType returns 1 only at reviews.length. getItemId equals the position. onCreateViewHolder returns an add holder only for type 1. A click invokes onReviewClick with the item at the adapter position. A long click is ignored while hideAddButton is set but still returns consumed. The wrapper's equals and hashCode, including the 310/311 example, and the default unselected constructor, should be pinned as well.